On the collect-money QR code screen, tapping "save QR code" does nothing. When the user clears a previously set amount, the button label goes back to "设置金额", but the QR code still encodes the old amount, so a payer could be charged the wrong sum. Separately, the payer list sometimes shows the wrong payment status when several payment messages arrive close together. The button should work, clearing the amount should give a fresh amount-free code, and each payer's entry should show the status from the message that reported that payer.

In initListener only tv_set_money gets the activity as its click listener, so tv_save_qrcode never reaches onClick. In the clear branch of onClick, the code resets the margins of iv_get_money_qrcode and restores the label, but leaves money and the displayed code unchanged. The saved amount survives, and the image still carries it. To fix this I register tv_save_qrcode in initListener. I still need to check whether onClick already has a case for that view or needs one. In the clear branch I set money to 0.00 and call showGetMoneyQrcode, so the code is rebuilt the same way it is built elsewhere. I don't want to hand-build a second no-amount variant here.

The status problem is in the message handler. It reads payId, then calls NetWorkUtil's getSpecialQueryInfo, and the onSuccess callback later writes statusCode into personInfoMap. That callback runs asynchronously. statusCode is probably shared state that the next incoming message overwrites, so a slow lookup can store a later message's status against an earlier payer. I copy it into a final local, code, just before the request and use it in all three puts: the first payer, a matched existing payer, and a newly added one. That ties each lookup to its own message. The matching loop, which compares userName and headPic and replaces values without changing the map's structure, stays as it is.

A test should check that the save button now triggers its handler. It should also check that after an amount is set and then cleared, money is zero and the regenerated code has no amount. Finally, it should feed two payment messages with different statuses in quick succession, complete their lookups in reverse order, and confirm that each payer ends up with the status from its own message.